The app button's status ribbon misbehaves when a deactivated status has no matching ribbon drawable: it still becomes visible and gets an invalid image resource. Only a deactivated status that actually maps to a ribbon image should show it; otherwise the ribbon should stay hidden.

Today setRibbon asks isDeactivated(status). When that is true, it makes the ribbon visible and passes getAppStatusRibbon(getContext(), status) straight to setImageResource. The comment says every value other than "ACTIVATED" shows the ribbon. But getAppStatusRibbon probably returns -1 for a status with no drawable. In that case we show an empty or broken ribbon, or setImageResource fails with a bad resource id. The cause is that the lookup result is never checked.

I want to resolve the drawable first, and only when the status is deactivated, so the lookup is skipped for active apps as before. Then visibility depends on whether the result is -1, and the resolved id is reused instead of looking it up twice. I also need to update the comment. Status stays non-null as before. Tests should cover three cases: an active status hides the ribbon, a deactivated status with a known drawable shows that image, and a deactivated status with no drawable stays INVISIBLE.